The hand-maintained injector helpers and the component that calls them use names that hide what is being injected. MainActivity keeps its analytics tracker in a field called presenter. The PIN login fragment receives its tracker and session state through "primary listener" and "secondary listener" setters. The force-update and fingerprint login fragments get their tracker through methods named setContext. Someone reading the component cannot tell what goes where without opening each injector, and a comment exists only to explain the mismatch. Each injection point, field and accessor should be named for what it actually carries. Behaviour should not change.

Right now the component wires loginManager.get() into MainActivityInjector.setPresenter. That method stores an AnalyticsTracker in MainActivity.presenter. MainActivity then calls presenter.startSession(), presenter.initConsent() and presenter.trackScreen(...), and exposes the tracker through getPresenter(). The PIN login fragment goes through injectPrimaryListener and injectSecondaryListener. Those set instance.analytics and instance.sessionState, and a comment admits that the parameter names differ from the fields. ForceUpdateFragmentInjector.setContext and the two fingerprint injectors' setContext all assign an AnalyticsTracker. None of them touch a Context. The code is correct; only the names mislead.

I'm doing a pure rename rather than adding wrapper methods or deprecating the old names. These injectors are plain static helpers called from the component, so keeping aliases would only leave two names for one thing. I name each setter after the field or parameter it fills. On MainActivity that means setAnalyticsTracker and a field and getter called analyticsTracker. The PIN fragment gets injectAnalytics and injectSessionState, matching its analytics and sessionState fields. The force-update injector gets setAnalytics, matching its parameter. The fingerprint injectors get setAnalyticsTracker, matching their analyticsTracker parameter. Once the names line up, the explanatory comment in the PIN injector can go. The arguments passed from the component stay exactly as they are: loginManager.get() and sessionStore.get().

Besides the component, the injector classes and MainActivity's field, getter and call sites all change. I still need to search for any other caller of getPresenter(), setPresenter or the old setContext and listener methods, such as tests or other activities. Java will flag those at compile time, but anything reaching these members by reflection or by string name would not be caught. The comment above injectForceUpdateFragment2 says it gets "only loginManager", which stays accurate.

A test should check that after injection MainActivity.getAnalyticsTracker() returns the tracker the component supplied. It should also check that the PIN fragment's analytics and sessionState fields receive the login manager and session store respectively, so the two do not get swapped. A compile of the whole project is the main guard against missed call sites.